When a design assembly is flagged as virtual (r9_SFXNZP = "Y"), its children should roll up into the EBOM with quantities multiplied through the virtual level. Today nothing guards this. Two of an assembly each holding half a breaker should give exactly one breaker, shown as "1" and not a drifted decimal or an odd format. Without a test, a change in how quantities are multiplied or formatted could quietly send wrong part counts into the EBOM, and nobody would notice until production data is affected.

The existing handler tests open the DbomTransitionToEbomDialog against the areaE.json site and check tick/untick rules, but none look at the quantity a NodeBean carries. The comment I'm writing says E_REV_dbom_c1_A appears twice under E_REV_dbom_top_A. If I mark it virtual and place E_REV_VD4_A under it with bl_quantity "0.5", the dialog should probably collapse c1 and show the breaker, mapped to EBOM id 2000100005, with 2 × 0.5. I still need to check in the handler how that product is computed and turned into a string, because a double multiply followed by a plain toString would give "1.0" or a float tail rather than "1".

I'm building the scenario in the test instead of editing areaE.json, so the other tests that share that fixture stay untouched. I set the flag on the stored revision and add the occurrence through BOMStructure.addOccurrence, casting to TCComponentItemRevision, which needs the extra import. The fractional 0.5 is chosen on purpose. An integer quantity would hide both rounding and formatting slips, while 0.5 × 2 has to come out as a whole number.

The test runs the handler and finds the dialog's JTreeTable. On the EDT it walks every row, reads each node's user object as a NodeBean, and captures getNum() for ebomId "2000100005". It then asserts the value is exactly the string "1". If no row matches, the captured value stays null and the assertion fails, so a missing row cannot slip through as a pass. No production code needs to change.